When paging through the unfiltered passbook, each new page replaces the rows already on screen instead of following them, and reaching the end can empty the list. A date filter also disturbs that paging. Earlier entries should stay visible as later pages arrive.

Right now setPassBookRecord hands every incoming page straight to passbookEntriesAdapter.updateList, so page two wipes out page one. In the view model, getPasbook and the date-filtered load both advance the same offset, so a filtered load also moves the unfiltered paging counter. A NOT_FOUND reply on any page sets isRecordPresent to false, even when rows are already shown. I plan to give the unfiltered load its own counter, offsetPassbook. Only an empty first page should clear the passbook, and clearAllFilters should reset the counter to 1.

In the activity, I append to passbookEntriesAdapter.listData only when no filter is applied and offsetPassbook is past 1. The counter is incremented after setPassBookRecord returns, so the first page still sees 1 and replaces the list. Filtered results keep replacing, as they do now. Cancel must reset filterApply before clearAllFilters reloads, or the reloaded first page would be treated as filtered. That still replaces the list, but only because offsetPassbook is back to 1. A test should check three things: two unfiltered pages show in order, NOT_FOUND after page one keeps the rows, and cancelling a filter shows only the fresh first page.